The file manager still builds against the old Android support library and an older version of the BaseRecyclerViewAdapterHelper adapter library. We want to move the project onto AndroidX and the newer adapter library release so it compiles against current dependencies. The file browsing screen's breadcrumb path and file list should behave exactly as before: tapping a path segment navigates back, and the list shows the files.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, registers its breadcrumb click handler as an anonymous BaseQuickAdapter.OnItemClickListener, and after calling rv.setAdapter(mAdapter) also calls mAdapter.bindToRecyclerView(rv). In the newer adapter library the listener interfaces probably live in com.chad.library.adapter.base.listener as standalone types, and bindToRecyclerView probably no longer exists, because setAdapter already wires the adapter to its RecyclerView. So I switch the imports to androidx.recyclerview.widget, import OnItemClickListener from the listener package, and drop the bind call. The onItemClick signature (adapter, view, position) stays the same, so the breadcrumb truncation logic inside it needs no change.

The same pattern applies elsewhere. The fragments that use CateSectionAdapter and PictureAdapter need the same import swap and the same removal of bindToRecyclerView. They call setEmptyView with a layout id right after setAdapter, which relies on the adapter already knowing its RecyclerView, so I want to confirm that still works. FileViewInteractionHub has to implement the new listener interfaces. Other callers of the removed APIs still need a look. Testing should cover tapping a breadcrumb segment: the path list should keep entries 0 through the tapped position. It should also cover the file list rendering, and the loading empty view showing until data arrives.